The appointment day view has fallen out of step with the shared appointment and day-cell model that the calendar screens now use. The header's day number, each row's summary text, tag icon and start time, and the day and agenda filtering all read fields by names the model no longer uses. The other calendar screens already read the current names. The day view should show the same data and filter by the same day boundaries as before, so that it builds and behaves the same as the rest of the calendar.

The day view reads several fields. The header uses `selectedDay.dayOfMonth`. Each row draws `summary` as the third-line text and passes `iconType` to `PimIcons.drawTag`. It formats `startTime` and `endTime` for the Start and End lines. The agenda scan keeps entries whose `startDay` is at or after `this.time`. The per-day filter compares `startDay` and `endDay` against the day's start. The model these fields come from, `Contact3` for appointments and the day cells of `MonthCalendar`, now names them differently. The new list screen already reads `this.calendar.days[this.dayIndex].dayNumber`, so the day cell's field is `dayNumber`. The appointment's fields are `text`, `ownerId`, `timestamp`, `dayStart` and `dayEnd`, with `endTime` unchanged.

The cause is only naming. The view's logic is fine, so I am not restructuring anything. I considered adding the old names back to `Contact3` as aliases. That would mean two fields holding the same value, and every writer would have to keep them in sync. Moving the view to the current names is the smaller and more honest fix. Each access maps one to one, and no expression other than the field name changes.

The per-day predicate needs the most care, because it is a ternary that is easy to get wrong during a rename. For a single-day item (`dayStart == dayEnd`), the item must start on the given day. For a multi-day item, it matches when the day equals either end or lies between them, ends included. I will rename every occurrence in that expression and keep its shape. The agenda scan keeps its `>=` comparison against `this.time` and its limit of 10 scanned entries. The header keeps the "Appointments from " wording and its month and year from `MonthCalendar.calendar`. Passing `ownerId` to `drawTag` looks odd for an icon selector. It is probably the field that now carries that value, but the field semantics of `Contact3` still need a look to confirm the tag picks the same icon as before.

Anything else in the project that reads the old names on `Contact3` or the day cell has to move as well. The list screen and the appointment view screen already use the new model, but other readers still need checking once the project builds.

A test should build a month with a single-day appointment, a multi-day one spanning several cells, and one ending exactly on a day. It should check that the day filter includes the right items, with the boundaries inclusive, and that the agenda list starts at the first item whose `dayStart` is on or after the reference time. It should also check that the header prints the cell's day number with month+1 and year, and that a row shows the text, tag and formatted start and end times.